On the search screen, saved history words cannot be removed. Each history row has a delete mark and the list has a "clear" control, but tapping either does nothing. The words stay after the screen is reopened. Users should be able to drop a single word from its row or wipe the whole history. The change must last across restarts, and the clear control and divider should hide once the list is empty. Separately, pressing Enter once in the search field on the results screen starts the new search twice. One key press should open exactly one search.

Today HistoryAdapter takes a Handler in its constructor but never keeps it. getView only fills in tv_history, so iv_history_delete has no click listener. SearchActivity's click switch has no case for ll_search_clear. HistoryDao can insert, check existence and list words, but it has no way to remove them. So neither control can work. I'll add two methods to HistoryDao: one deletes by name and one deletes all rows. The row's listener opens a dao, deletes that name, closes the dao, removes the item from the list, calls notifyDataSetChanged and sends message 99 to the handler. The activity already seems to use message 99 to refresh the clear control and lineView visibility, though I still need to confirm what the handler does with 99. Reusing that message is better than having the adapter change the activity's views directly. The clear-all case does the same through the activity's existing historyDao and historyList.

On SearchResultActivity, the onKey listener checks only for KEYCODE_ENTER. A real key press sends both ACTION_DOWN and ACTION_UP, so the search starts twice. I'll add a check for ACTION_DOWN and update the comment to match. The empty-field path still returns false and shows its hint.

The tests need to pin down several things. Deleting rows one at a time leaves the remaining word. The clear control stays visible while one word remains. Once the list is empty, both ll_search_clear and lineView are GONE. Clear-all empties the list, and a freshly built activity also shows no history, which proves the database was changed and not just the in-memory list. On the results screen, typing and submitting must produce exactly one started activity carrying the new "search" extra, and no second one.